The shared file helper class in common.core.util is called FileUtils2. The "2" suffix is confusing and suggests that some other, primary helper exists. Rename the class to FileUtils and update every caller, such as the point-cloud removal jobs, so the codebase refers to a single clearly named utility.

RemoveAllPointCloudJob iterates over the project's point clouds and builds each scene directory through VrSpacePaths.sceneDir. When FileUtils2.exists reports that the directory is there, it clears it with FileUtils2.deleteChildren(path, true). The same FileUtils2 class is used by RemovePointCloudJob, RemoveSpaceCoroutine, ExtraInfoServiceImpl, VRUserDataServiceImpl, the feedback upload, SetDefaultTranslationJob and the capture image copier. The class is only being renamed to FileUtils inside the same package, so every caller just needs its import and call sites switched. No behaviour changes: the exists check and deleteChildren with true stay as they are. I rename in place instead of adding a new class alongside it and deprecating the old one, because keeping two names for one helper is exactly the confusion I want gone.

Before the rename I need to search the project for any existing class named FileUtils that some file might import together with FileUtils2, since that would clash. I also need to check Java callers and any reflection or ProGuard rules that mention the old name. No new test is needed beyond a clean compile of every module. The current point-cloud removal tests should still pass without changes.